Binding a purifier has rough edges that the binding tests do not cover. A purifier that has not yet reported a taste-filter level can break the app right after it joins. A device name pasted with a line break, or longer than the field allows, is not cleaned up. If the phone turns during the connection countdown, the old screen's countdown keeps ticking. Binding should finish normally in each case, and the tests should pin this down.

Right now the binding tests cover only clean input. The purifier always reports full filter attributes, the device name is short, and the countdown screen is never recreated. The background code that reads filter levels calls Integer.parseInt on five of the attribute values, "62200d" among them. An empty string there throws, and probably takes down the status refresh that runs after binding. That code is being wrapped so a bad value is tolerated. Name fields elsewhere now strip line breaks, so the binding screen's name field should do the same.

In purifierJoinsAndIsBound I set "62200d" to empty after the introduction and before configure. That way the purifier joins with no taste level reported. I type the name as "厨房水盒子净\n水", which has a line break and runs over the length, and the rest of the test still has to reach a bound device. Because the attribute is changed on the shared fake device, the teardown must put "62200d" back to "85" so later tests start from a normal purifier. Resetting once in teardown is simpler than having every test restore what it touched.

For the countdown, I grab the daojishitext TextView from the current screen and then recreate the top activity, as a rotation does. I record the old view's text, run 1500 ms, and assert it has not changed. That pins down that the destroyed instance's timer is stopped and does not keep firing. The new instance must still reach PeizhishibaiActivity within 70000 ms and leave no device saved, so the recreated screen has to start its own countdown. Retry should then start over as before.